The selection gesture listener reads its state through single-letter names such as `controller.a.b` and `controller.a.e`, and calls a static `TextController.a(controller, start, end)` to decide whether a press or drag falls outside the text. Nobody can tell what these mean without digging into the controller, and tests have to set `state.e` to supply layout coordinates. I want the listener, and the tests that drive it, to read the selectable id, the layout coordinates and the boundary check under descriptive names. Press, drag, stop and cancel must behave exactly as they do now.

Today the listener reaches into `TextController` through opaque members. `controller.a.b` is passed to `hasSelection` and `selectAll`, so it must be the id under which this text is registered with the `SelectionTracker`. `controller.a.e` is read into a `LayoutPosition` named `coordinates` and checked for null and `isAttached()`, so it is the layout coordinates. `TextController.a(textController, p, q)` decides between `selectAll` and `startSelection` on press, and gates `updateSelection` on drag, so it is a boundary check. The logic is sound. The names are the problem: anyone reading `onStart` or `onDrag` has to open the controller to follow it.

My plan is to give these members names that say what they are: `state` for the holder, `selectableId`, `layoutCoordinates`, and an instance method `outOfBoundary(start, end)` in place of the static helper. I prefer the instance method over keeping the static and only renaming it. The check is a question about this controller, and `textController.outOfBoundary(this.lastSelectionOffset, position)` reads naturally inside the drag condition. The listener's body keeps its structure and ordering. Only the accessors change.

Behaviour has to stay identical, so I need care with the edge cases. In `onStart`, missing coordinates still skip starting a selection, and the later `hasSelection` check still runs. The comment there notes that `dragPosition` may still be reset. A detached coordinate still returns early. In `onDrag`, a rejected update, whether out of boundary or refused by `updateSelection`, must keep `lastSelectionOffset` and the accumulated `dragPosition`. An accepted update moves the anchor and resets `dragPosition` to `Offsets.ZERO`. The argument order of the boundary check stays the same: the anchor first, the candidate position second. I must not swap them while renaming.

The renames reach beyond this file. `TextController` and its state class need the new field and method names, and every other caller of `a.b`, `a.e` or the static `a(...)` has to move too. Those call sites still need a look across the project. The selection tests assign `state.e = coords` in several places, and those assignments become `state.layoutCoordinates = coords`.

The tests already cover what matters, so they should pass unchanged apart from the field name. `pressDragAndStopSelect` presses, drags by (3,0) and stops. `startBranches` covers missing coordinates and detached coordinates, and checks that the recorded calls stay empty. `dragAndEndBranches` drags and cancels with no selection and expects no calls. If they all pass with only the rename, the refactor has kept the listener's interaction with the tracker intact.